Every time a gallery component is set up, it starts listening on the event bus for photo-submit events and never stops. Once an event is torn down and set up again, the old components stay subscribed and hold on to their torn-down events. Today only a check that compares the posting context's current event with the component's own event keeps a stale component from uploading. A gallery component should stop receiving photo submits when it is torn down, so a submitted photo is handled once, by the live component.

Right now `setup` hands `RxBus` a fresh anonymous subscriber each time. Nothing keeps a reference to it, so nothing can unsubscribe it, and the bus has no unsubscribe anyway. The subscriber guards itself with `QMApplication.getQMQuickEvent(event.getContext()) == getQMQuickEvent()`. That check is what stops a leftover component from uploading through its old event. It fixes the symptom, not the leak: dead components stay in the bus's list for good, and every post still reaches them.

The fix is to give the bus an `unsubscribe` that removes entries by identity. The component keeps its subscriber in a final field, subscribes it in `setup` and removes it in an overridden `tearDown`. With the lifecycle handling this, I drop the context comparison, and with it the `QMApplication` import. That relies on `tearDown` really being called when an event goes away, which still needs a look. If two gallery components can ever be set up side by side for different events, a post would reach both. That probably doesn't happen, but it should be checked before I remove the guard.

The bus changes too. `post` no longer copies matching receivers into an `ArrayList`. It loops over the `CopyOnWriteArrayList` directly, because that iteration is already a snapshot, so a receiver can subscribe or unsubscribe during a post. `unsubscribe` removes entries while looping for the same reason.

Tests should pin down three things:
- After `setup`, posting a submit event uploads once.
- After `tearDown`, posting does nothing.
- Setup, teardown, setup still gives exactly one upload.

A bus-level test should also check that a subscriber can unsubscribe itself inside `onEvent` without breaking the rest of that post.